When signing a corporate action fails with a non-2xx response, any exception thrown while handling the decoded error is currently reported as a "Deserialization failure error". This includes the shared errorHandler, processWithDefaults, and the view model callbacks. The failure then also goes through the deserialization fallback, so the view model can get a second, misleading Error state. Only a body that truly cannot be parsed as a BoleroServiceError should count as a deserialization failure. Downstream failures should not be mislabeled or handled twice.

In handleSignResponse, the non-successful branch wraps several steps in one try. It decodes the body into a BoleroServiceError, fills in a missing status from response.code, and sends session-expired or maintenance errors to serviceRequestHandler.errorHandler. Everything else goes to processWithDefaults with the sign success and error callbacks. The catch reports to Dynatrace as a deserialization failure, logs through Timber, and calls handleDeserializationFailure. So if the errorHandler or processWithDefaults throws after the error has already been parsed, the catch treats it as a parse problem. The view model may then receive one Error state from processWithDefaults and another from the fallback. If processWithDefaults suspends, a cancellation exception is probably swallowed the same way, since the catch takes any Exception.

I want the try to cover only the decode, with the decoded value as its result. The catch keeps its reporting and fallback, and then returns so nothing after it runs with no parsed error. The status defaulting, the errorHandler routing and the processWithDefaults call move after the try, unchanged in behavior. The final return that keeps non-2xx responses out of the success parsing stays. I could instead catch only serialization exceptions around the whole block, but that still mixes handling failures with parse failures. Narrowing the scope is clearer.

A test should pin down three cases. A malformed error body still ends in handleDeserializationFailure, and processWithDefaults is not called. A valid error body whose handler throws lets the exception propagate, with no deserialization report or fallback. A session-expired error still reaches only the errorHandler.